When an order request fails, the order list shows stale results: the shared response holder keeps the previous successful response, so a failed load or load-more can show earlier rows again as if they were new. A failed request should count as no data. A later successful load must still fill the list, even after a failed first load.

Today the worker threads call OrderFragment.setData with HttpUtil.request's result. When the request throws, the catch block only prints the stack trace. Because data is static and shared by every OrderFragment, the last successful array survives the failure. The code that runs after join() then reads it as if it were fresh. On a load-more, that likely means the previous page is handed to adapter.setOrders again and page is incremented. I fix this at the source by calling setData(null) in both catch blocks, the first-load thread and the load-more thread. Then the existing branch that handles missing data should take over, probably with the "loaded everything" toast for load-more. I also update the field comment and the inline comment to say data is cleared after a failure.

That creates a second problem. If the first load fails, the no-data view shows and the adapter is probably never created. A later successful load would then call adapter.setOrders on null. So before setOrders I create an AllOrderAdapter from data and attach it to recyclerView when adapter is null. The test covers both paths. The first load runs offline and shows the nodata view. Going back online and tapping the ordering tab gives two rows. A failed load-more then shows "已加载完" and the adapter still holds two rows.